The zone map screen no longer fits the rest of the client. The base screen and the shared core classes now use different lifecycle hooks, screen-size fields, font objects, state fields and helper calls, and other screens have already moved to them. As a result the map screen does not build, or is never set up and torn down properly. Its soft-key labels are also placed from an unrelated value, and picking a zone does not take the player to the zone screen. The map should open, draw, handle keys, switch zones and clean up like the other screens do.

Today the map screen does its setup in `enter()` and its cleanup in `exit()`. Other screens are moving to `init()` and `destroy()`: the lucky-wheel screen is renaming `loadResources`/`releaseResources`, and the new games-hall screen defines `init`/`destroy` directly. If the base screen now calls `init`/`destroy`, the map's hooks are never run. Then `messageBox`, `mapView`, `avatar` and the dialog geometry are never built, and `paint` and the key handler would work on nulls or zeros. The fix is to rename the hooks to match, not to add forwarding wrappers. The lucky-wheel screen makes the same rename and the games-hall screen already uses these names, and I see no reason to keep two sets of names.

The same goes for screen size. This file reads `GameCore.screenWidth/screenHeight`, while the other screens read `GameData.screenWidth/screenHeight`. I switch every use to `GameData`: the initial `charY`, the message box size, the dialog and option coordinates, and the background fill. The viewport call changes with it. The base method becomes `setArea`, and the map view takes its size from `areaWidth`/`areaHeight` instead of `offsetX`/`offsetY`. Those offset fields probably do not exist in that form any more, so this is worth a look in the base class.

One real bug sits in the constructor. `menuLeft` is computed from `GameCore.session.playerInfo.x + 10`, a player coordinate that has nothing to do with layout, and `softKeyY` is then derived from it. The soft keys should sit one line of text above the bottom edge. So `menuLeft` should be the height of the font the labels are drawn in (`Farm.fontA`) plus 10. That makes `softKeyY` equal to screen height minus font height minus 5. The drawing calls move to `fontA.drawString` for the zone name and soft keys, and to `fontD.drawString` for the exit prompt, replacing the old `font`/`TextRenderer` objects.

Zone selection is the second behavioural bug. For zones 0, 100, 200, 300 and 500, the code stores the zone and then calls `handleKey((short) 22)`. That feeds key 22 back into the key handler instead of switching screens. It should call `changeScreen((short) 22)`. The zone also goes into `GameState.currentMapId`, which `init` now reads back, so the map reopens on the last zone. Zone 400 still returns without doing anything, and other ids still show the "not eligible" message. The negative-id guard on `currentZone` stays as it is.

The remaining edits follow renamed collaborators:
- `transferPanel` draws with `paint` and takes keys through `handleKey`.
- The text inputs get `KeyMapper.lastChar` instead of `keyCode`.
- Quitting calls `NetSender.disconnect`.
- The message box is released with `dispose`.
- The SMS and jar-URL calls go through `SmsStore` and `GameScreen.sendSms`.

The local still named `mapId` in `init` is now filled from `GameScreen.playerId`. The old `GameScreen.mapId` source is probably gone, and what this value feeds into the avatar still needs a check. All of these depend on the other classes offering exactly these names, so the build is the first check.

A test should pin down four things. Opening the screen through the base lifecycle runs `init` and leaves a usable map view and message box. `softKeyY` equals `GameData.screenHeight` minus `fontA` height minus 5. Choosing each allowed zone sets `currentMapId` and requests screen 22, while zone 400 changes nothing. Finally, `destroy` disposes the message box and clears the markers without throwing.